In the main trading screen, hold entries created from an incoming quote or update don't carry the account, group, environment or platform they belong to. Also, when the screen is torn down, its periodic timers keep running. Newly added holds should be tagged with their account context, and the timers should stop when the screen is destroyed. The same applies to the simulated-trading screen.

In MainActivity, when a hold is built and isAdd is true, it is pushed to the front of mHoldList with only its quote-derived profit computed. accountId, group, env and platform are already in scope there, but they are never copied onto holdEntity. Any later code that filters or looks up holds by account context probably sees nulls or defaults for these new entries. I set those four fields only in the isAdd branch, just before the insert. Existing entries probably already carry them from their original load, though I still need to check that. SimulateMainActivity needs the same fix using its cached _current* values.

In the teardown method that removes the websocket listeners, nothing stops the timers yet. I call clearTimer() there, and I also cancel mRefreshTradeAccountTimer and set it to null, checking for null first. This stops callbacks from firing against a destroyed activity. A test should check that a new hold reports the correct account, group, env and platform, and that after teardown no refresh timer is still scheduled.